The long-connection status listener is moving to a plain connected/disconnected callback, and the "device list pulled" and "connecting" signals no longer come through it. The security manager still branches on status values inside one listener, so it no longer fits. After every reconnect it should still schedule the delayed security-setting sync. Resolving MAC triggers to sub-device ids should happen once sub-devices are reported.

Today the security manager registers a single status lambda once the WebSocket service is ready. The lambda branches on connect.status. On CONNECTED it cancels syncJob and calls scheduleSyncAfterDelay, so a link that flaps only syncs once it settles. On DEVICES_PULL_COMPLETED it calls replaceSecuritySettingTriggersWithDeviceIds. The WebSocket service now splits the callback into connected and disconnected functions. It calls connected() on ConnectionState.Open and disconnected() on Down, and Connecting no longer reaches listeners at all. So there is no status value to switch on, and no device-pull event comes through this listener.

I'll pass only the connected handler, which keeps the cancel-and-reschedule behaviour unchanged, and leave disconnected at whatever the callback's default is (that needs a check). I won't try to recreate the device-pull branch here. The MAC-to-id replacement belongs with the code that reports sub-devices, probably LocalDeviceReport, and that still needs to be wired or confirmed. I'll leave a comment pointing there. A test should check that repeated Open states leave only one pending sync, and that Down does not start one.